Download and player states are passed around as bare numbers. The adapter that renders downloading rows switches on 1, 2 and 3, other screens and the view model compare against 4, 0, 7 and so on, and the player fragment checks 0 and 2. Sizes such as the 48 used for small album art are also hard-coded. Readers need comments to decode what each number means, and nothing keeps the values in step between the service, queries and UI. The status values and magic sizes should be named once and referenced everywhere, with no change in behaviour.

Right now DownloadingSongsAdapter's bind code switches on song.getDownloadStatus() with literal cases 1 and 2, plus a default. Case 1 shows an indeterminate bar and hides the speed and info text. Case 2 shows real progress with speed and info. Any other value hides the bar and resets indeterminate mode. Then it checks == 3 to pick the resume icon and listener, and it loads album art at a literal 48. The comments exist only to translate those numbers ("Status 3: download is paused"). The same numbers appear in DownloadsProviderModel's ObjectBox queries (4 for finished; 1, 2, 3 for in progress), in SongOptionsPopup (0, 4, 7 versus 1–3), and in PlayerFragment. Any drift between writer and reader would be silent.

I'll give the statuses names in one place, a DownloadStatus holder with QUEUED, DOWNLOADING, PAUSED, DOWNLOADED, NONE, REMOVED and NOT_SET. The player states LOADING and PLAYING go in a separate PlayerStatus. Sizes and limits, the small and big album-art sizes and the max download progress, go in a Constants class. I'm using plain int constants and not an enum. The values must stay usable as switch case labels here and in the popup. They also have to fit the ObjectBox query equal() calls and the integer stored on Song. An enum would mean converters and a schema change for no gain.

The values have to match the old literals exactly: QUEUED 1, DOWNLOADING 2, PAUSED 3, DOWNLOADED 4, NONE 0, REMOVED 7, NOT_SET -1. Otherwise stored songs would be misread. SMALL_ALBUM_ART_SIZE must stay 48. The constants must be compile-time constant ints, or the case labels won't compile. In the adapter I only swap literals and rewrite the comments, so each branch still sets bar, speed and info visibility for recycled holders. The other call sites need the same substitution, and the remaining files that touch statuses still need a look so no bare literal is left.

A test should pin each constant to its historical number. It should also bind a row in each status and check the bar visibility, the indeterminate flag and the pause/resume icon, so the rename provably changes nothing.